The callback classes in app.network are written against single-letter types and methods (f_2, d_2, z, f0, a, b) rather than the standard Retrofit Callback, Call and Response and the OkHttp ResponseBody. They should implement the standard Retrofit callback interface, keeping their current behavior, so they are readable and work with ordinary Retrofit calls.

SuccessOnlyCallback implements f_2<f0>. Its a(d_2<f0>, z<f0>) method calls listener.onObjectUpdated(null) for every response, error statuses included, when a listener is set. Its b method is empty, so failures are dropped. These names are unclear and do not match the Retrofit API the rest of the code expects. The other callbacks in the package (NoOpCallback, ReportingCallback, NullResultCallback, JsonParsingCallback, StringJsonCallback, ToastOnSuccessCallback) have the same problem, so they all move together. In the siblings, the body and status reads response.b.e() and response.a.q become response.body().string() and response.code().

I could wrap the old interface in an adapter, but that keeps the unclear types alive. Implementing Callback<ResponseBody> directly with onResponse and onFailure is simpler. For this class only the imports, the implemented interface and the two method signatures change; the bodies stay as they are. A test should use a stubbed Call. It should check that an error-status response still yields onObjectUpdated(null), that onFailure leaves the listener untouched, and that a null listener causes no exception. Call sites that enqueue these callbacks still need a look to confirm they compile against the new types.